In the tweet list, a row can show the wrong tweet's content. Rows are reused, so when filling one fails partway (a missing user, a bad date, a position past the end), the row keeps text and the avatar from whatever tweet it showed before. Also, on devices set to a non-English language, tweet dates fail to parse and show nothing useful. Failed fields should appear blank, the avatar should fall back to the default picture, and dates should work regardless of device language.

In getView the holder's views are recycled, and everything is filled inside one try block whose failures are only logged. Any field set before the exception is fresh, but the fields after it keep the previous tweet's values. The comment even says the row keeps what it showed before. The image view has the same problem, and a pending imageLoader load for an older URL could still land on it. My plan is to clear userName, screenName, title and date before the try, call imageLoader.cancelDisplayTask on the image view and set it to R.drawable.user_pic. Then a partial failure leaves blanks and the default avatar, not stale data. I'm not wrapping each field in its own try, because resetting first is simpler and covers every failure path. I'll update the comment to match.

The date comes from Twitter as English text like "Wed Aug 27 13:08:45 +0000 2008". SimpleDateFormat built without a locale uses the device default, so parsing fails under, say, French. Passing Locale.ENGLISH fixes the parse. It also makes the output English, which is acceptable and keeps the format consistent. A test should check a row reused after a thrown position shows blanks and the default image, and that the date parses under a non-English default locale.